Several classes are annotated with nullability markers from packages that are not the standard AndroidX ones. DeepLinkManager uses an @annotations.NullableMarker annotation on its pending fields, its recommend field, getRecommend and several method parameters. Some view models import NonNull from annotation or NonNullParam from annotations. Because these are non-standard, lint and the IDE probably do not treat them as nullability contracts. The same ideas are also spelled several different ways. All nullability annotations should be the standard AndroidX ones, so tooling checks them and the codebase reads the same everywhere.

DeepLinkManager is a singleton that holds pendingValue, pendingSource, pendingType and a PhotoStyleRecommend named recommend. All four start as null. Each one carries @annotations.NullableMarker, referred to by its fully qualified name. That same marker is on the parameters of processLink, trackLink, trackEvent (only its message parameter, since name already uses androidx @NonNull), reportSuccess and reportError. It is also on getRecommend, which returns null when disabled is set. So the class mixes androidx.annotation.NonNull with this other marker, and the exact meaning of the marker is unclear. Android lint and Studio's nullness inspections probably do not treat it as a nullability contract. Callers of getRecommend then get no warning when they dereference its result.

The fix is to use androidx.annotation.Nullable throughout. The class already imports androidx.annotation.NonNull, so I add the matching Nullable import next to it. Then I switch every NullableMarker use to @Nullable, with no other edits. I prefer this to keeping the marker and configuring tools to accept it. The AndroidX annotations are what the rest of the Android tooling already understands, and the class already depends on that package. I also do not want to drop annotations where they look obvious. getRecommend really can return null, and processLink really can receive nulls, so the annotations carry information.

The same inconsistency exists elsewhere, and I fix it in the same pass. AiCoupleUploadViewModel imports annotations.NonNullParam and uses it on all three generateCouple parameters. I replace that import with androidx.annotation.NonNull and switch those three parameters to @NonNull. Several other view models import NonNull from a bare annotation package. There, changing only the import line to androidx.annotation.NonNull is enough, because the simple name @NonNull stays the same. Other files probably use these markers too. I will search the project for NullableMarker, NonNullParam and imports of annotation.NonNull. If nothing references the old annotation classes afterwards, they can probably be deleted, but I will check for uses outside Java sources before doing that.

Runtime behavior should not change. These annotations are metadata, and none of the logic in processLink, trackEvent or the report methods depends on them. One edge case is retention. If any code read the old markers by reflection, switching annotations would break it. I do not expect that, but the search should confirm it. Another edge case is that stricter lint may now flag call sites that pass or dereference nullable values without checks. That is the intended outcome, and those warnings need review.

A unit test cannot really observe annotations. The check is that the project compiles with no leftover references to the old annotation types, and that lint runs cleanly or reports only real nullness issues. For DeepLinkManager specifically, a small test could still confirm that getRecommend returns null after the manager is disabled, so the @Nullable contract matches real behavior.